A journal article can be opened from a journal's table of contents. If the reader then searches from that article and picks a record, such as the Hypertension topic, the record should replace the article on the same screen. The sections button should then list that record's sections. Today this path probably breaks when the article that opened the screen had no sections index. Readers move from articles to topics this way, so it needs to work and needs a test.

In RecordActivity, when a new record arrives, the code gets the record's IndexRecordSection. If that is non-null, it calls sectionsIndexAdapter.refreshData with the flattened sections. The adapter itself is only built in onCreate, and probably only when the first record has a sections index. A journal article likely has none, so the adapter stays null. Switching to a record that does have sections then calls refreshData on null. I will handle that case where the record changes: when irs is non-null but the adapter is still null, I get the record's ContentCategory, initialise its sections index level styles, and build a SectionsIndexAdapter the same way onCreate does. Otherwise I keep the refresh path. Guarding the refreshData call against a null adapter would avoid the crash, but the sections button would then have nothing to show.

The test goes into the existing journals flow in JournalsTest, right after the article check. It clicks action_search on the article's screen and keeps the started intent. It follows to SearchActivity, types "hypertension", waits for results and taps the Hypertension row. It hands the search's result back to the article's screen with receiveResult, then waits until the record view's title is Hypertension. Last, it clicks sections_b and waits until ShadowDialog's latest dialog exists and its text contains "Follow-up". That pins down both the record switch and the lazily built adapter. The test needs the ShadowDialog import.